Reminder activity tracking is wrong. Before the first server sync, every reminder counts as active. After a sync, only the reminders in the server's list and those armed since count. A reminder cancelled locally, for example by a cancel push, still counts as active until the next sync. Unknown reminders should count as active, and a reminder should count as inactive only once this process has cancelled it and not armed it again.

Right now ReminderRegistry keeps a nullable allow-list, activeIds. A null set means everything is active. update() replaces the set with a server list, and markActive adds to it only once a list exists. This has two weaknesses. A cancellation never removes an id, so a reminder cancelled by a push still looks active. And once a list arrives, any reminder the list misses (for example one created elsewhere since the last sync) looks inactive. The knowledge the process actually has is negative: "I cancelled this one." So I flip the registry to a deny-list of inactive ids that starts empty. isActive returns true unless the id is in it, markActive removes it, and a new markInactive adds it.

AlarmScheduler.cancel now calls markInactive. Cancelling for a stale server list goes through that same method, so update() has no purpose and I drop it along with the Collection import. Any remaining callers of update() need a look. Tests should check that an unknown id is active, that an id is inactive after cancel, and that it is active again after markActive following a cancel.